In the appointment calendar view, tapping "Continue" does nothing unless a caller replaces the handler, because the default is an empty lambda. It should trigger the standard appointment action out of the box. Also, today's earliest bookable time is computed only to minute precision. It should include seconds, so the cut-off for today's slots is accurate.

Right now `onContinueClick` in YdAppointmentCalendarView defaults to `{}`, so any screen that forgets to assign it gets a dead button. I want the default to route through `AppointmentActionCallback` from `app.calendar.appointment`. I construct it with the view itself and an action index of 0, which is probably the continue action. Its exact meaning needs checking in that class. For this to compile, `AppointmentActionCallback` must be usable as a `() -> Unit`, so I need to confirm it implements `Function0<Unit>`. Callers that already set `onContinueClick` keep their own handler, because the property is still a `var`.

For the start-time calculation, when the event date matches today's date, `startClock` is formatted from `calTodayFormat` with `DateFormatPatterns.getTimeOnly()`. That pattern probably drops seconds. I switch it to `getTimeOnlyWithSecond()`. Other days still fall back to `DEFAULT_FIRST_CLOCK_TIME`. Whatever consumes `startClock` must accept the longer format, so I need to look at what parses it downstream. A test should check three things: the default click invokes the callback, today's start clock includes seconds, and non-today dates still use the default.